The keypad listener and the surrounding route and session code refer to the host activity through an opaque type, `k_2`, from a package named `b.m.a`. These classes should use the standard AndroidX `FragmentActivity` type instead. Then the code reads clearly, and it lines up with the `Route.execute` contract and with callers that already pass a support activity.

`DraleBexKeypadListener` stores the activity in a public final field of type `k_2` and takes that type in its constructor. `DraleBexSession.execute` builds the listener with the activity it receives. That parameter is typed from the abstract `Route.execute`. The session also calls `getSupportFragmentManager` on it and drives transactions through single-letter methods. So the listener's field type has to follow whatever type `Route.execute` declares. If I changed only the session, the constructor call would stop compiling.

I am switching the whole group together. `Route`, the session, the fragment callbacks and this listener all move to `androidx.fragment.app.FragmentActivity`, and the session and fragments move to `FragmentManager` and `FragmentTransaction`. I am not adding a cast or an adapter, because that would hide the mismatch. The listener needs only a new import and the new field and constructor types, and its behaviour does not change. I should still check with a search for any other code that reads `activity` from the listener or still imports `b.m.a`. For a test, I would pin down that `execute` produces a listener holding the same activity it was given, and that the project compiles with no remaining `k_2` references.